SimpleRollbackThread sometimes commits after it has already rolled back. When another thread's transaction is active on the shared transaction manager at that moment, this thread commits that other transaction. A thread that has rolled back must never commit afterward. This keeps the concurrency test's log and outcome correct.

Right now the thread begins a transaction and steps through up to 5 iterations. It may call tm.rollback() and break out of the loop. After the loop it decides whether to commit by checking whether tm.getTransaction().getStatus() is Status.STATUS_ACTIVE. That check asks the manager about whatever transaction is current at that instant. The comment I'm writing says the transaction can be shared, so after this thread rolls back, another thread may already have begun and made it active again. The status check then passes, and this thread logs COMMIT and commits work that isn't its own.

The fix is a local boolean, set right after tm.rollback(). The commit decision then depends only on what this thread did. It no longer depends on shared state. I'm keeping the break. When no rollback happens, the path to commit is unchanged. A test should run several of these threads at once and check that no thread's log has COMMIT after its own ROLLBACK.